ShowcaseTarget's lookups never close the Realm instances they open. Each time it resolves a showcase image or a display name for a CATEGORY or PRODUCT target, it opens the default Realm instance and leaves it open. Showcase screens resolve many targets, so these open instances pile up and keep Realm resources held for as long as the app runs. Each lookup should release the instance it opened once it is done. The image it returns must still be usable by the caller after that, and the results themselves should stay exactly as they are now.

In the image branch of ShowcaseTarget, and in resolveName, every lookup calls Realm.getDefaultInstance() inline and hands the result straight to RealmHelper.findCollection or RealmHelper.findItem. Nothing ever closes that instance. Default instances are probably reference-counted, so each call adds another open reference that nothing releases. The image lookup also has a separate getDefaultInstance call for each target type branch, and each of those calls leaks the same way.

The obvious fix is to open the instance in a try-with-resources block and let it close on every return path. That has a catch for the image lookup. It returns c.getCategory() or the first element of i.getImages(), and both are managed objects. Once the realm closes, they would become invalid in the caller's hands. So I return realm.copyFromRealm(...) for those two cases, which gives the caller detached copies that outlive the instance. The thumbnail case already builds a new unmanaged ItemImage that carries only url, so it needs no copy. In resolveName, getName() and getNameIfValid() return Strings, so closing the realm there costs nothing. I could instead make callers pass in a Realm, or hand back managed objects and leave closing to the caller. Both options push lifetime handling onto every call site, and the method signatures don't ask callers for a realm today. Keeping the open and the close inside each method is the smaller change and keeps the existing contract.

Behaviour should not change otherwise. An unknown collection, a collection without a category, an unknown item, or an item with a null or empty image list still gives null. A valid thumbnail URL still beats stored images. In resolveName, only CATEGORY and PRODUCT open a realm, so other target types never touch Realm. The early returns inside the try blocks are fine, because try-with-resources closes on each of them. One cost is that copyFromRealm copies the object graph, but category media and a single image are small.

The test helper also needs work. Store.put currently opens a default instance for its transaction and never closes it, so it needs the same try-with-resources treatment. The reset step probably has to zero the test realm's open count as well, so that leftover references don't carry over between tests. I should also check the other callers of Realm.getDefaultInstance() for the same leak, but that is separate from this change.

The test should open one reference of its own, run the CATEGORY and PRODUCT lookups for both image and name, including the null cases, and then close its reference. If every lookup balanced its open with a close, that reference is the last one, and the realm should report isClosed(). The existing checks on returned URLs should still pass, which shows the copies carry the same data.